The five- and six-asteroid row patterns place themselves relative to the physical screen width and ignore the current scroll position, so they drift out of line with the rest of the field. They also pick materials differently from the four-asteroid row. All row patterns should spawn in the same coordinate frame and choose materials the same way.

Today FiveRowPattern's pickStartX centres the row on half of screen.width minus half of totalLength. The start is then chosen between that point and one fifth of totalLength further along. At spawn time, each asteroid's x comes straight from positions, with no shift for scrolling. The material comes from materials.next(). QuadRow already passes materials.getMinSpeed(), though it too takes x straight from its start positions with no scrollOffset. So the five-row pattern disagrees with it on material. I will centre on config.anchorX / 2f instead of screen.width, keeping the same halving, so the row follows the configured anchor rather than the display size. Whether anchorX is meant to be halved like the screen width still needs a look.

I will add scrollOffset to each x before the divide by 20 and switch to materials.getMinSpeed(), matching QuadRow. SixRowPattern needs the identical edit. A test should pin down that, with a fixed anchor and a nonzero scrollOffset, every spawned body's x equals (position + scrollOffset) / 20, whatever the screen size.